When the parking QR code screen goes to the background and comes back, its QR code never refreshes again. The once-a-minute refresh stops for good after the first pause, even though the screen is visible again. The code should keep refreshing every minute while the screen is showing, make no requests while it is paused, and stop the background refresher once the screen is destroyed.

In ShowParkingQRCodeActivity the polling thread loops on `while (isRefreshErweima)`. onPause clears that flag and onRestart sets it again. The thread reads the flag only between one-minute sleeps, so the first check after a pause ends the loop. When the user returns, onRestart raises the flag, but no thread is left to read it. I could start a new thread in onRestart. But the old one may still be asleep and not yet have seen the cleared flag, and then two loops would run at once. Instead I keep one thread for the whole life of the screen. It loops while `!isDestroyed()`, and it posts `getStopCarErWeiMa()` through runOnUiThread only when `isRefreshErweima` is set. Pausing now only skips requests, and the loop ends at its first check after the screen is destroyed. I also update the field's doc comment and the loop comment to say this.

In HomeTest the old flow paused and assumed this ended the refresher. The test now finds the refresher by its enclosing class, interrupts it to stand in for the minute passing (probably caught by its sleep), and joins for up to a second. The test should pin down three things. The thread is still alive after pause and stop. After restart, start and resume, a wake-up replaces the QR image's drawable. After destroy, the thread exits.